Two event handlers in MainActivity hold a value in a local variable that is read only once, on the very next line: the score presenter for the daily-share event and the ad bean for the ad-click event. This is small clutter. Tidy it up so the handlers read more directly, with no change in behaviour.

In the handler for typeId 4, a ScorePresenter is created into a local, then addScore(ScoreReq("DAILY_SHARE")) is called on it, and the local is never used again. In the ADResp handler for typeId 5, the sticky event is removed, then eventBusBean.data is copied into adBean only to read ad_id. The very next check reads eventBusBean.data.ad_type directly anyway. Both locals add nothing. I'll inline them: call addScore on a fresh ScorePresenter() in a single expression, and pass eventBusBean.data.ad_id straight to mPresenter.adClick.

The order of evaluation stays the same. Since data is read from the same bean, the value does not change. The Hawk lookup and the Umeng event for ad_type 6 are untouched. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: a typeId 4 event triggers one DAILY_SHARE score request, and a typeId 5 event calls adClick with the event's ad_id.